On the "viewed me" screen, repeated setup of the list leaves behind earlier scroll listeners and button-visibility observers. These duplicates then react to every scroll or visibility change. Each setup should leave exactly one listener and one observer active, so scrolling and button animation behave the same every time.

In ViewedMeFragment, the setup that calls viewModel.refreshPage() and viewModel.networkState() also registers an observer on viewModel.buttonVisibility with viewLifecycleOwner. It then adds mScrollListener to binding.viewedMeRecyclerView. That path probably runs more than once per view, for example on refresh or retry. Each run stacks another observer and another scroll listener, and nothing removes the old ones. LiveData observers tied to the view lifecycle only drop off when the view is destroyed, and the RecyclerView keeps every listener it has been given. The result is duplicate pagination triggers and doubled button animations.

My fix keeps things local. Before observing, I call removeObservers(viewLifecycleOwner) on buttonVisibility. I also store the current listener in a nullable scrollListener field, so I can remove the previous one before adding the new one. A single guard flag that skips re-registration would be an alternative, but it would keep an old mScrollListener that may capture stale state. Replacing the listener avoids that. One edge case is the first call, when the field is null and nothing is removed. Another is a recreated view. The field can still hold a listener from the old RecyclerView, and removing it from the new RecyclerView is harmless. A test should run the setup twice and then check that one scroll past the threshold triggers exactly one page load, and that a visibility change runs the animation once.